The image and font asset managers build against packages and helpers that don't match the Lottie library we ship. These are `animation.*`, `logging.Logger`, and an unclear `m_2` cache type. The managers should compile against the real `com.airbnb.lottie` API and keep their behaviour, so images and fonts load again.

Right now ImageAssetManager imports LottieComposition and LottieImageAsset from an `animation` package and Logger from `logging`. It calls `Logger.warn` when the callback isn't a View. In that case it keeps an empty map and leaves context null. `updateBitmap` writes straight to the asset's `bitmap` field. The library's LottieImageAsset probably exposes the bitmap only through `setBitmap`/`getBitmap`. Its Logger lives in `com.airbnb.lottie.utils` and offers `warning`. So the fix is to point the imports at `com.airbnb.lottie` and switch to those calls. I won't add shims for the old names.

FontAssetManager needs the same Logger change. It also needs its odd `m_2` cache key replaced with `MutablePair<String>`, for both the cache and the typeface map key. A Robolectric test should check three things. First, that `imagesFolder` gains a trailing slash. Second, that `updateBitmap` returns the bitmap and stores it on the asset, readable through `getBitmap`. Third, that a null callback leaves `images` empty and the font manager's `assets` null.